When the credit card form in RecordCreditCardActivity fails validation, the error message goes by too fast to read. Users get no real chance to see what they need to fix. The validation errors should stay on screen long enough to be read comfortably.

In the validation path of RecordCreditCardActivity, both failure branches call v.showErrorsWithDuration(this, 1). One branch is the inner else after the expiration-date check, and the other is the outer else. The call hardcodes the literal 1 as the duration. The method probably passes this value to a Toast. If so, 1 happens to equal Toast.LENGTH_LONG. The magic number hides that intent, and the duration the user actually sees depends on how showErrorsWithDuration interprets the value, so I need to check its body. If it uses the value as something else, such as a count, errors may show for a short time.

I'll pass Toast.LENGTH_LONG explicitly in both branches and import android.widget.Toast. I'm not changing the validator's signature or adding a new constant, because the Android constant already says what I mean. The go flag and buildCardRecord logic stay untouched. A test should confirm that a failing form shows the errors with the long duration in both branches.